The wall volley test stops once the results are banked, so nothing checks the game's repeating start timer. When it is polled every frame, it should fire again once 5 seconds have passed since the last firing began. This behaviour should be covered so a regression shows up.

Right now the test plays a round to the results with LEFT, FIRE, RIGHT, FIRE. It checks that `scene.elapsed` equals `scene.totalTicks` and that one score was banked through `Play.checkBanked`. After that it says nothing about the timer. I want the test to poll the readiness check through `Emulator.waitFor`, which probably asks it on every frame. The check is `GameScreen::isTimerReady`, which other changes probably supply. I will wait for it twice in a row, each wait with a 10000 ms bound. That bound is roomy next to the 5 s period, so slow emulation should not make the test flaky. Sleeping a fixed 5 s and then sampling once would be fragile by comparison.

The key edge case is that the second wait must not be met by the same firing as the first. That only holds if the check reports ready on the firing frame and not on every frame that follows. I still need to look at how `GameScreen` does this. Counting the 5 s from when the last signal began, not from when it ended, keeps the period from drifting. The file also needs a static import of `assertTrue`.